Opening a cross-stitch picture before the editor's view exists crashes the app. The retry that is meant to wait for the view dereferences a view that is still missing. Opening should wait quietly until the editor view appears and then stitch the picture normally. The same applies to photo-stitch and autopunch.

When OpenCrossStitch runs and the editor isn't ready, MainActivity posts a Runnable with a 100 ms delay that calls it again. Before that call, the Runnable calls CEOSDoc.cuurentView.Invalidate(). That is the bug: the retry exists precisely because the view may not be there yet, so cuurentView can be null and the Invalidate() call throws a NullPointerException. OpenPhotoStitch and OpenAutopanch use the same retry pattern and fail the same way. The smallest fix is to guard the Invalidate() call with a null check and keep the 100 ms retry loop. I'm not replacing the polling with a callback fired when the view is created, because that would reshape code that otherwise works.

The test launches the host and calls OpenCrossStitch on a flag picture before any editor view exists. It then advances the main looper by 300 ms so the retry runs several times while the view is still null. Next it opens the main view and settles. It asserts that the stitch count equals 11 * 6 * 4. That pins down two things: polling survives the missing view, and the work is done once the view arrives.